The recording timer in the record screen shows the wrong elapsed time on devices whose time zone is not a whole-hour offset from GMT. In a half-hour zone the minutes come out shifted. The timer should read true minutes and seconds in every zone.

In RecordFragment, timeFormat is a lazy SimpleDateFormat with the pattern "mm:ss" and the default locale. It takes no explicit time zone, so it formats in the device's default zone. The elapsed milliseconds are treated as an instant after the epoch and rendered as a local clock time. In a zone that is off by a whole number of hours only the hour shifts, and the pattern drops the hour. In a zone like Asia/Kolkata the minutes are off by thirty. I'll pin the formatter to TimeZone.GMT_ZONE with apply, which needs the android.icu.util.TimeZone import. That keeps the existing formatter and pattern. Replacing it with manual minute and second arithmetic would also work, but it is a larger change.

PlayFragment's durationFormatLazy has the same flaw for durations and positions, so it gets the same fix. I'll add a test helper, inHalfHourZone, which sets the default ICU zone temporarily and restores it in a finally block. Tests should run in that zone and check that a known elapsed time, such as 83000 ms, reads "01:23". Durations of an hour or more still wrap, because the pattern has no hour field.